After signing in with Google, the sync card in Settings keeps saying "Inicia sesión con Google para sincronizar en la nube." and the sync button stays disabled until the screen is rebuilt. Signing out has the same lag. The card and button should follow the sign-in state as soon as it changes, with no flicker to signed-out while the first token exchange runs.

`GoogleOAuthManager` seeds `signedIn` once from `hasSession()`, which checks for "refresh_token" or "pending_code" in prefs. After that, nothing updates it when those keys are written elsewhere, such as the code the login screen stores, a stored refresh token, or a sign-out. The settings card also reads `isSignedIn()` as a plain call instead of collecting `authState`, so it never recomposes. I'll register a `SharedPreferences.OnSharedPreferenceChangeListener` that recomputes `hasSession()` on any change, and keep it in a field because prefs holds only a weak reference. Watching prefs is better than pushing updates from each writer, because the login screen writes prefs directly. Probably sign-out does too; I still need to check that.

Once the flag follows prefs, the token path has a gap. It removes "pending_code" before `requestToken` stores the refresh token, so the listener would briefly report signed-out. I'll remove the pending keys after the request instead. I still need to look at what happens if `requestToken` throws, since the code would then stay put. In the settings screen, the card collects `authState` and uses that value for both the status text and the button. A test should check that writing "pending_code" flips `authState` to true, and that exchanging the code never emits false.